The enhance screen's Compose file imports helpers from packages that no longer provide them: the clickable modifier, the text-size helper and the theme attribute colour function. Its imports should point at the shared helpers the rest of the app now uses, so the file compiles again and behaves consistently with the other screens.

The enhance screen currently imports clickableItem from click, textSize from unit, and attrColor from widget. Those helpers are being gathered into a few shared places across the app. Colour resolution goes through app.dialog2.ComposeUiHelper.resolveThemeColor, the clickable modifier is ui.compose.clickable, and text sizes come from the dimens package. Other screens such as the history, feedback and paywall screens are being moved onto the same imports. Once the old packages stop exporting these names, this file stops compiling.

I could rename every call site in the file, but import aliases are less work and leave the body alone. Importing ui.compose.clickable as clickableItem and resolveThemeColor as attrColor keeps every existing call intact, which matches how the other files handle it. I still need to check that the new clickable has a signature that fits the existing clickableItem calls. I also need to check that every textSize call here matches one of the dimens forms, either textSize(value) or the Int.textSize() extension. The test that matters is whether the project compiles. After that, the enhance screen should still show the right theme colours and click behaviour.